In the splash screen's onCreate, the TextView holding the intellectual-property warning is named textAd, which suggests an advertisement rather than a legal notice. Give the variable a name that reflects its purpose, so readers aren't misled about what the view shows. Behaviour and text stay the same.

In SplashActivity.onCreate, after setContentView and a debug log call, a TextView is created with the activity as context. Its text is set to the notice that the app and its educational content are protected under Ethiopian intellectual property law. The local name textAd misdescribes that content. Someone scanning the code could take it for ad-related UI and handle it wrongly, for example by removing it along with ad code. Renaming the local to legalNotice fixes the naming only. The string and the construction stay exactly as they are.

The variable is local to onCreate, so the rename can't leak outside this method. The part of onCreate that follows still needs a look, because every later use of textAd there (adding it to a layout, a dialog, or a toast) must be switched to the new name or the build breaks. The compiler catches any reference I miss, so a build is the real check. A test would only need to confirm the notice text still appears unchanged.